The comment above padProducts in EraserTrafficFragment misstates how many placeholder products get added when padding the list. Anyone reading it gets the wrong idea of the resulting list length. The comment should describe what the loop actually does.

The current comment says padProducts adds size % numOfPage placeholders. It gives "4 becomes 5" and "5 becomes 7" as examples. That is not what the loop does. The bound `i < targetList.size() % numOfPage` is evaluated again on every pass, after each add. Each new placeholder raises the remainder by one while i also rises by one, so the remainder stays ahead of i until the size hits a multiple of numOfPage. The remainder then drops to zero and the loop ends. The list therefore always ends at the next multiple of numOfPage, which the existing examples contradict.

I am only rewriting the comment, because the code's behaviour matches what the page layout needs. The new examples are 4 becomes 6 and 5 becomes 6. I keep the note that placeholders take price "i" and volume "i*2" from the loop index, since the placeholder construction stays the same. The outer guard means a list already at a multiple is left alone. A test should pin that several starting sizes each end at the next multiple of numOfPage.